Several screen tests each repeat the same steps: scroll a grid of rows nearly to its end, wait for the main looper, then find the last visible row and work out its position by hand. This duplication should be replaced by one shared way to reach the last row, so each test stays short and consistent.

Today the blogs and notifications tests each call scrollListBy with the grid's height minus one and run Screens.idle(0). They then take getChildCount() - 1 as the last child, and get the adapter position by adding getFirstVisiblePosition(). The same block is probably copied into other list tests too. Screens already holds the shared Robolectric helpers, such as follow and idle, so a helper that takes an AbsListView, scrolls by all but a pixel, idles, and returns the last child belongs there. Taking AbsListView and not GridView lets it serve ListView screens as well.

Rather than have the helper return a position, I let callers use getLastVisiblePosition(). That should equal first-visible plus child count minus one, so the "Tips of day" and "Notice" day numbers still come out the same. I should check that this holds when a row is only partly visible after the one-pixel shortfall. The existing assertions on row titles and the click-through still pin the behaviour down.